On the follow list screen, tapping follow or unfollow on one row and then acting on another row before the first server reply arrives can update the wrong row. The reply always flips the buttons of whichever row was touched last. Opening the unfollow confirmation and then tapping a different row before confirming has the same problem. Each reply should update only the row whose request it answers. Separately, when the list finishes loading and becomes visible again, its paging loader should stop: no loading row should hang at the bottom and no further pages should be requested.

The activity keeps one pair of fields, followBtn and breakFollowBtn, plus isFollowAction and followedUserId, as shared state for "the row being updated". onUpdated overwrites the button fields on every tap. The single shared updateFollowingsResponse listener is given to every GsonRequest, and it acts on whatever those fields hold when the reply arrives. The field comment says so directly. So two overlapping requests both toggle the last-touched row, and the other row never changes. The unfollow path makes this worse. The buttons are stored when the dialog opens, but the request only goes out on confirm. Any tap on another row in between redirects the eventual toggle.

I don't want to rewrite the toggling logic inside updateFollowingsResponse, because it already works on the fields. The smallest correct fix is to bind each request to its own context. A factory method builds a per-request Response.Listener that captures isFollowAction, the user id, and the two button layouts at the moment followUpdateRequest runs. When the reply comes, it writes those back into the fields and then delegates to the existing updateFollowingsResponse. Replies are handled on the main thread, so restoring the fields and delegating at once is consistent. Blocking taps while a request is in flight, or keeping a queue, would also work, but that changes the UI and adds more code. For the confirm path, I also mark the onUpdated parameters final and reassign the fields inside the confirm callback just before sending. That way the request captures the row the dialog belongs to, not whichever row was tapped last.

The error path still uses UpdateFollowingsErrorListener and does not touch the buttons, which matches the existing comment that a failed or unsent request leaves them alone. That comment also covers the case where building the request throws: nothing is sent and nothing is captured. In the list-loading handler, right after the list is made visible, I clear endlessFollowersAdapter.pendingView and call setKeepOnAppending(false), guarded by a null check because the adapter may not exist yet. I should still check whether that handler also runs on successful pages, where stopping appending might cut paging short.

A test should follow row A, then unfollow row B and confirm before A's reply arrives. It should then deliver the replies in either order and check that each row's buttons flip exactly once and independently. A second case opens the confirmation for row A, taps follow on row B, then confirms A, and checks that A's buttons toggle on A's reply. A third checks that after the list shows, the endless adapter has no pending view and requests no further pages.